When a news item detail is loaded, the decision to use Atomos parsing or skip it is based on the wrong URL. It should be based on the URL the item was actually requested with. Today, items whose original URL is excluded through ignoreAtomos can still be parsed with Atomos, or non-excluded ones can skip it, and the detail renders incorrectly.

In the parsing method, the parser is built through UECMSParser.getInstance. Its Atomos flag is UEMaster.isUseAtomos(getContext()) && !ignoreAtomos(currentNewURL). The problem is that currentNewURL is whatever URL the parse step ends up holding. Redirection is allowed via isRedireccionAllowed(), so this is probably not the URL that launchCMSItemTask was called with. The exclusion list in ignoreAtomos is written against the URLs the fragment requests, so comparing against a different URL gives the wrong answer.

I'll record the requested URL in a field when launchCMSItemTask starts a load, inside the non-empty check, and pass that field to ignoreAtomos. The field is volatile because parsing likely runs on the task's background thread while it is set from the caller. I'm not threading the URL through parameters, because the ConnectionsInterface callback and the parse method's signature would both have to change, and subclasses may override them. parseItem still receives currentNewURL, so only the Atomos decision moves.

One edge case: if a second load starts before the first finishes parsing, the field reflects the newer URL. If parsing runs without launchCMSItemTask having been called, the field is null, and ignoreAtomos must tolerate null; that still needs a look. A test should check that an excluded requested URL turns Atomos off even when the parsed URL differs.